The aligned media period and the classes around it compare against bare numbers from the media library: -9223372036854775807L, Long.MIN_VALUE, track types 1, 2 and -1, read results -5 and -4, and a read flag value of 5. Comments have to explain what each number means, and a single wrong digit would quietly change playback alignment. I want these replaced by the library's own named constants, and the comments updated to match. Behaviour must stay exactly the same. The goal is code that a maintainer can check against the library documentation without decoding numbers.

Today readDiscontinuity first asks the wrapped period for a discontinuity. If the answer is anything other than -9223372036854775807L, it clears awaitingAlignment and returns that value. Otherwise it collects the wrapping streams whose trackType is 1 or 2 and peeks at each one with readData using flags 5, at most twice. A -5 result sets formatPending and reads again. A -4 result records the buffer time, or leaves Long.MIN_VALUE for an end-of-stream buffer. Anything else records -9223372036854775807L. Later checks compare against those two sentinels, and the alignment step picks out streams with trackType == 1. selectTracks builds wrappers with -1 when the MIME type is missing and looks for trackType == 2. The comments spend much of their text explaining these numbers.

Nothing here is broken. The need is readability and trust. The method relies on two sentinels that differ by one: Long.MIN_VALUE + 1 means "no value" and Long.MIN_VALUE means "end of stream seen". They are easy to mix up, and reading the code means matching each literal to its meaning by hand. The library already names every one of them. -9223372036854775807L is C.TIME_UNSET and Long.MIN_VALUE is C.TIME_END_OF_SOURCE. Track types 1, 2 and -1 are C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_UNKNOWN. Results -5 and -4 are C.RESULT_FORMAT_READ and C.RESULT_BUFFER_READ. Flags 5 is SampleStream.FLAG_PEEK combined with SampleStream.FLAG_OMIT_SAMPLE_DATA. Writing the flags as that OR makes it visible that the probe peeks without consuming and skips the sample payload.

I could declare private static final fields in this class with my own names. The code itself points the other way, though: a comment elsewhere already calls the seek position "C.TIME_UNSET". Local copies would be a second place where a value could drift from the library. Importing androidx.media3.common.C and using SampleStream's flags keeps one source of truth. It also turns the comments into plain descriptions. "A -5 result" becomes "a format read", and the end-of-stream comment refers to C.TIME_END_OF_SOURCE.

The care point is keeping every comparison exact. The first-sample variable must still start at the end-of-source sentinel, so that an end-of-stream buffer keeps it. The fall-through must still assign the unset sentinel, and the end-of-source check must still return the unset value rather than the end-of-source one. The alignment window literals, 250000 and 10000001, are not library constants, so they stay as they are. The same treatment belongs in the neighbouring code. WrappingSampleStream uses flag 2, result -5 and -3. The HLS source factory compares the content type to 2. PlayerTask compares the playback state to 2 and seeks with the unset time. PlaybackView uses a raw black colour, -1 layout params, resize modes and repeat mode 0. Each gets its named equivalent, plus the needed imports.

Since this is a pure renaming, the compiled constant values should be identical. The risk is a wrong pairing, such as TRACK_TYPE_VIDEO where audio was meant, or TIME_UNSET swapped with TIME_END_OF_SOURCE. I will check each replacement against the number it removes.

Tests should pin down the readDiscontinuity outcomes. A real upstream discontinuity is passed through and ends alignment. Without pending alignment the result is the unset time. A format read followed by a buffer at 40000 records 40000. Two format reads, or any other result, yield the unset time. An end-of-stream first sample also makes the method return the unset time. A stream built without a MIME type is ignored. A test should also confirm that the probe read asks for peek and omit-sample-data, so no sample is consumed before alignment completes.